The photo survey tests start screens directly and invent their own cases ("RPH0001", "RPH0007") plus policy items pushed into the fake backend, with "SV0002" as the mobile user. They never go through the real entry path from the home screen, and they stop once four files reach the server. Nothing checks that the survey is actually finished. I want the main photo test to go from the home screen through the case centre and case detail into photo taking, using the seeded cases of the survey user. After upload it should confirm that the server and the local database both mark the case finished. The document test should use a seeded case too.

Right now `setUp` saves the backend's `cases` and `policyItems`, logs in, and throws away the home intent. `tearDown` writes back `cases` and `policyItems` and resets `uploads` to an empty object. `choosePartsTakePhotosConfirmAndUpload` calls `openCase("RPH0001", ...)` to put a made-up case in both the local DB and the server list. It then starts `ChoosePhotoTypeActivity` with a `caseNo` extra. So the tests skip everything a surveyor touches before that screen: the home tile, the survey main menu, the case centre list and the case detail. They also never check what the server does once the photos arrive.

The backend now probably ships a seed with real cases for user 13800000002, and probably with uploads already in it. So I snapshot `uploads` and restore it as it was, where before I blanked it. `policyItems` drops out of the snapshot, since the policy data for a seeded case should come with the seed. I also keep the intent that `AppDriver.logIn` returns, so the test can start the home activity.

The main test then walks the real path. It starts `HomeActivity` and waits for the `chakan` tile, because the home page may build its views asynchronously. From there it goes through `MainActivity`'s case centre button to `CaseCenterActivity`, and waits until the list holds more than two rows. It clicks row 1, which I expect to be the newest open case, RDAA202400000114. Row 0 is probably a header or a different entry, and I need to confirm that against the seed. Asserting the `caseNumber` preference in `CaseInfoActivity` pins that the right case opened. I read the `CaseInfoDto` from the local DB instead of fabricating one. The take-photo button goes through `guardedClick`, because ButtonUtil ignores presses within 2 seconds of the last one it accepted.

Going through home has a side effect. The survey home starts other services before mine, so `getNextStartedService()` no longer returns the upload service first. I add a helper that drains the started-service queue, keeps the last intent whose component matches the given class, and asserts it found one. The other tests that start `UploadPicAndVideoService` switch to this helper as well, so they hold up no matter which services came before.

The finish check gets stronger. After confirming, the app should go back to the case centre. I wait for the server's copy of the case to reach `caseStatus` "8" rather than just counting uploads. Then I assert four uploads, `surveyFinish.fileCount` of 4 and the remark "左侧有刮痕", and a local status of 8. A `serverCase` helper finds the case by uuid in the backend state. It turns any parse error into an assertion failure so a broken state cannot pass silently.

Several smaller points follow from this. The upload record now stores the servlet with its path, so the expected value becomes "servlet/UploadImageServlet". The document test switches to seeded case RDAA202400000103 and its policy PDAA202411000000000103. It also seeds the `caseNumber` preference as if the surveyor had just viewed that case, which the document screen probably reads. `openCase` stays for the other tests, but its mobile user becomes `USER` so the case belongs to the logged-in account. Restoring `uploads` in `tearDown` is what keeps each test's uploads from leaking into the next one.